The find-goods area-picker callback and the region dialog it listens to are typed against a dialog class with an opaque short name, f_2, from d.j.b. Across the app, these names are being replaced by the readable dialog, adapter and HTTP library types. The callback must keep compiling against the updated listener interface with no change in behaviour.

FindGoodsCallback implements OrderTypeDialogs.OrderTypeListener. It overrides onCancelled, which delegates to OrderEventHandler.onCancelled, and onAreaChanged, which passes the dialog and the chosen province, city and area to frag.updateAreaText. Both take an f_2 parameter. The listener interface is moving to com.hjq.base.BaseDialog, and OrderTypeDialog now extends BaseDialog.Builder. Once that happens these overrides no longer match the interface, so the class stops compiling. The fix is to change the import and both parameter types to BaseDialog. The method bodies stay as they are.

Leaving the old type in place behind an adapter would only keep the unclear name alive, so a direct rename is better. Other code has to accept BaseDialog too. That includes OrderEventHandler.onCancelled and the fragment's updateAreaText, which still need a look. A build check should confirm that both overrides bind to the interface methods, and that confirming the dialog still delivers the chosen province, city and area to the fragment.